In the home search results, recycled chat record rows sometimes show the wrong contact's nickname. When a row is reused, a vCard lookup started for the row's previous contact can still finish and overwrite the name. When no vCard is found, the old name is simply left in place. Each row should always show a name for its own record, and never a stale one.

In the bind method of the search fragment's adapter, each RecordViewHolder for a single-friend record fires an Observable that fetches the VCard on a background scheduler and sets nicknameView on the main thread. Two things go wrong with recycled holders. First, the stream's subscription is thrown away, so a slow lookup for the record the holder used to show can land after the holder is rebound and write the wrong nickname. Second, the existing comment says nothing is emitted when the card is null, so nicknameView is never set for that record and keeps whatever the previous binding left there.

I will keep the Subscription on the holder and unsubscribe it at the top of each bind, before any new work, so a late result from the old record can't reach the view. Then I set nicknameView to record.getFriendNickname() right away, before subscribing, so there is a sane value even when the card is null or slow. This is simpler than checking inside onNext whether the holder still matches the record, and it also stops the stale callback from running at all. Records that are multi or have no friend username still get their subscription cleared. What those rows show for a nickname needs a check. The sibling record fragment has the same pattern and gets the same treatment. A test should bind a holder to one record, rebind it to another before the first lookup returns, and check that the second record's name stays. A second test should check that a null card leaves the stored nickname showing.